The colour-editing screen starts the camera and gallery pickers, asks for permissions, and routes results using bare numbers: 1111 for camera, 2222 for gallery and 112 for every permission request. The same numbers are repeated in the sibling screen. Nothing ties a launch site to its result check except matching digits, so one mistyped number would silently break the photo flow. I want these request codes defined once under meaningful names and used everywhere, with the camera, gallery and permission behaviour staying exactly as it is today.

Right now ColorsView opens CameraAcitivity with `startActivityForResult(..., 1111)` and GalleryActivity with `2222`. The gallery is opened from two places, one behind `checkPermission()` and one behind `checkPermissionOld()`. In `onActivityResult` it branches on `requestCode == 1111 && data != null` and `requestCode == 2222 && data != null`. The three permission requesters, `requestPermission`, `requestPermissionOld` and `requestPermissionCamera`, all pass the literal 112. Behaviour is correct only because the sender and the receiver happen to use the same digits, and ColorsView1 repeats the same digits on its own.

The fix is to give each code a name and use that name at every send and compare site: CAMERA_REQUEST for the camera, GALLERY_REQUEST for the gallery and REQU_ACCOUNT for the permission code. The name REQU_ACCOUNT is odd for a permission code. I am taking it as the name these constants use, not picking a new one. I am not renumbering anything. The constants have to keep the values 1111, 2222 and 112, so that nothing the app already relies on changes. I still need to check where they are declared, whether as fields in each activity or in a shared holder. I also need to check that they are visible from both ColorsView and ColorsView1, because ColorsView1 gets the same substitution.

I am keeping the single shared code for all three permission requests. The existing comments already say that a handler cannot tell those requests apart by code. Splitting them would change how permission results are handled, which is a separate piece of work from a rename that must not change behaviour. For the same reason `onActivityResult` keeps ignoring `resultCode` and still checks only the request code and whether `data` is null.

I also have to look for any other place that still compares against 112, 1111 or 2222 as literals, most likely `onRequestPermissionsResult` and any other launch points in these activities. Those should switch to the names as well. Otherwise a later change to a constant's value would leave a mismatched literal behind. A search for the bare numbers across both activities should settle this.

For testing, the important thing is that the routing does not move. Launching the camera and returning a non-null intent should still reach the camera branch, which clears `Const.imguri` and shows the crop dialog. The gallery path, from both the new-permission and old-permission entry points, should reach the gallery branch. A null intent should still be ignored. A small unit check that the constants equal 1111, 2222 and 112 would catch an accidental renumbering. Permission prompts should still appear and still lead back to the same flows as before.